Several problems in the add-watermark image grid. A grid created in code with only a context is not set up at all: no layout, and it never receives the camera-back event. Deleting a photo sometimes leaves its uploaded entry behind. An upload that finishes after its photo was deleted still gets stored and still reports success. Album picks may not show until something else refreshes the grid. When both camera and storage permissions are missing, the two prompts collide, and a cancelled prompt can crash the app. The grid should behave the same however it is created, and these cases should be handled.

Today the one-argument constructor only calls `super(context)`. The inflation, the `mContext` assignment and the `EventBus` registration all live in the two-argument constructor. So a grid built in code has no layout and never sees `OnWaterCameraBackEvent`, and `isAddPic` is never reset. I'll have the one-argument constructor delegate with `this(context, null)`. I'll also move registration out of the constructor into `onAttachedToWindow`, guarded by `isRegistered`. The existing `onDetachedFromWindow` unregisters, so a view that is detached and then attached again would otherwise stay unregistered. Registering on attach keeps the two calls paired, and the guard covers repeated attach calls.

The delete path removes from `serviceWaterMarkUrl` only when `delete_tag` is below both `waterPhotoUrls.size()` and `serviceWaterMarkUrl.size()`. Comparing a list index with the size of a map keyed by path means nothing. The map is usually smaller while uploads are pending, so deleting a later photo skips the removal and leaves a stale uploaded entry. Only the list bound matters, because the key is read from the list. Removing a key that isn't in the map does nothing. The ordering comment still holds: the map entry goes before the list entry.

Uploads can finish after the user deletes the photo. `uploadWaterImg`'s `onNext` would then put the deleted path back into `serviceWaterMarkUrl`, and the source upload would call `loadSuccess`. In each success branch I'll return early if `uploadpath` is no longer in the list it belongs to: `waterPhotoUrls` for the watermark upload and `srcphotoUrls` for the source upload. Other ways of tracking in-flight requests, such as cancelling subscriptions, would need more state. A membership check is enough here. One case to remember: the same path could be deleted and then added again before the old response arrives. That response would then count for the new entry, which is probably acceptable because it is the same file.

In the album-result branch, each picked path goes through `compressWithLsWaterPath(url, url)`, but nothing tells the adapter afterwards. I'll call `adapter.notifyDataSetChanged()` once after the loop so the grid shows the new items right away. This still needs a check that the loop actually adds to the backing list there and not only inside the async compress callback.

For permissions, `checkPermission` currently makes two separate `requestPermissions` calls in a row when both are missing. Android shows one request at a time, so the second one interferes with the first. Only one result is then handled, because `isAskPermission` is already cleared when the other arrives. I'll make the storage request an `else if`, so camera is asked first. In `onRequestPermissionsResult`, a camera grant then checks storage. If storage is missing, it sets `isAskPermission` again and asks with code 38. Otherwise it opens the camera. I'm not asking for both in one array because the two separate denial toasts ("请去设置打开相机权限" / "请去设置打开存储权限") depend on knowing which one failed. An interrupted request delivers an empty `grantResults`, and reading index 0 then throws. Both branches will check `grantResults.length > 0` first, and an empty result counts as a denial. I'll update the comments on `checkPermission` and the result method to match.

Tests should cover these cases:
- A one-argument instance inflates, and it receives the back event once attached.
- Detaching and re-attaching keeps it subscribed.
- Deleting an index beyond the map's size still removes that entry from `serviceWaterMarkUrl`.
- A delayed upload response for a deleted path neither fills the map nor calls `loadSuccess`.
- With both permissions missing, only the camera request goes out first, and storage is requested after it is granted.
- An empty `grantResults` shows the toast and does not crash.